Two different classes are both named OpenAppSettingsAction2. One is tied to MyInfoEditActivity and the other to CertificationVideoActivity. The shared, numbered name gives no hint which screen each one serves, and callers such as PermissionCallback3 are easy to misread or wire to the wrong one. Each action should get a name that says which screen it opens settings for.

PermissionCallback3 shows a ConfirmDialog under the tag "ShowPhoto". Cancel uses DismissDialogAction, and confirm uses an action named OpenAppSettingsAction2, built from a MyInfoEditActivity. That action probably sends the user to the app's details page in system settings. CertificationVideoActivity builds a dialog under the same "ShowPhoto" tag, and its confirm action has the same class name but takes a CertificationVideoActivity. Two classes share one name, and the "2" says nothing about purpose, so a reader has to check imports to tell them apart.

I'll rename each class after its owning screen, to MyInfoEditSettingsAction and CertificationVideoSettingsAction. Merging the two into one generic action would also be possible, but their invoke bodies differ, so renaming is the lower-risk step. I'll update the construction site in PermissionCallback3 and fix the inline comment that names the confirm action. CertificationVideoActivity needs the same update. Any other references to the old name still need a search. Behaviour stays the same. A check should confirm that confirm still opens app settings and cancel still dismisses the dialog.